The user-detail step of checkout, where the buyer types a mobile number or picks one from a device contact, still relies on in-house wrappers for text-change events, disposable tracking and logging. It also calls binding and dialog members by unclear short names. The sibling screens for product details, cash in and cash-in/out are moving to standard RxJava 2, RxBinding and Timber and to the public AndroidX and binding APIs.

This screen needs to make the same move so it keeps compiling and behaving the same once the old wrappers are gone:
- number entry still drives its validation callback,
- contact picking still fills the number field,
- the multi-number chooser dialog still appears.

Today `onCreateView` builds an `Observable` from `app.api.RxView.textChanges(binding.inputEdit)`. It wraps `new CallbackAction(24, this)` in a `ConsumerObserver`, subscribes it, and adds that observer to an `app.rx.CompositeDisposable` created with a `0` argument. Contact-loading failures go to `Logger.instance.logException`. The view returned is `binding.s`. The phone chooser is built with `new AlertDialog.Builder(context).a()` and filled with `dialog.e(view)`. A single contact number is written straight into `binding.inputEdit`.

The neighbouring fragments are switching to `io.reactivex` `CompositeDisposable`, RxBinding's `RxTextView`, and `Timber`. They also switch to extending `androidx.fragment.app.o`. That class name is unclear to me, but it is what the siblings use, and calls here like `o()`, `s()`, `v` and `X()` are meant to keep resolving through it. If this file keeps the old types, it is the odd one out and will break when the wrappers are removed.

The binding now probably exposes the number field as `mobileNumberInput` rather than `inputEdit`. Both the subscription and the single-number `setText` path in `loadContactPhones` must use the new name. The root view comes from `getRoot()`, and the dialog uses `create()` and `setView(view)`.

For the subscription I will pass `CallbackAction` straight to `RxTextView.textChanges(...).subscribe(...)`. I add the returned `Disposable` to `disposables` in one expression. That removes the need for an observer adapter and keeps the existing comment about holding the subscription accurate. Keeping `ConsumerObserver` as a bridge would keep the in-house reactive types alive, which defeats the point. This relies on `CallbackAction` implementing RxJava 2's `Consumer`, which still needs a look in that class. The plain no-argument `CompositeDisposable()` replaces the old `0` constructor. The existing `androidx.fragment.app.Fragment` import is probably unused once the base class changes, so I'll check whether to drop it.

There are three edge cases.

- **Error handling.** `subscribe` with only a `Consumer` has no error handler. Any exception thrown inside the callback goes to RxJava's global error handler and can crash the app rather than being logged. I should check what the old `ConsumerObserver` did on errors, so behaviour does not silently change.
- **Initial emission.** RxBinding's `textChanges` emits the current text as soon as it subscribes. Callback 24 therefore fires once with empty text during `onCreateView`. Whether the old wrapper did the same needs a look, and the handler must tolerate it.
- **Logging.** `Timber.e(e)` only records anything if a tree is planted at startup, so I'll check that before relying on it for contact-loading failures.

I also still want to confirm that `disposables` is cleared when the view is destroyed. The comment promises that, but nothing I'm touching here does it.

A test should pin down the following:
- Typing into `mobileNumberInput` invokes the callback.
- Tearing down the view disposes the subscription, so no callback fires afterwards.
- Picking a contact with one number fills `mobileNumberInput`.
- Picking a contact with several numbers shows the chooser dialog with one row per number, each tagged with its number.
- `onCreateView` returns the binding root.
- A failing contact lookup is logged without crashing the fragment.